The title struct that describes a screen's title exposes its fields as `name`, `value`, `flagOne` and `flagTwo`. Those names say nothing about what each field means, so every caller needs a comment to explain it. The fields should be named for their roles so the title code reads clearly.

`TitleInfo` reads four wire keys, "0" through "3", into `name`, `value`, `flagOne` and `flagTwo`. In `TripActivity.updateTitle`, `flagTwo` chooses between a plain action-bar title with a subtitle and a custom `TitleView` that reverses the trip when tapped. `flagOne` sets whether that view draws the reverse hint. `name` is the top or main text and `value` is the subtitle. I'm renaming them `title`, `subtitle`, `reversible` and `plainTitle`. I'm keeping the struct and its key mapping as they are and not adding accessor methods, because other screens read the public fields directly.

The wire keys "0" to "3" and their order must stay the same, so `read` and `write` keep the same mapping and only the field names change. Every user of these fields has to be updated. That includes `ConnectActivity` and `SDActivity`, and other callers probably exist, so I'll search the project for them. A round-trip test of `read` and `write` should confirm that key "2" maps to `reversible` and key "3" maps to `plainTitle`.